After the dragon appears, Froggy stops following the runners during the later invasion stages. He does not retarget the nearest runner, and he is not brought back after a kill. He should keep hunting through those stages until the invasion's final stage, so the threat doesn't quietly fizzle out.

Right now keepOnTrail returns at once whenever data.respawnAt is negative, and also while a positive respawnAt has not yet been reached. The dragon's arrival leaves respawnAt at -1, so from then on the once-a-second check never runs. If he loses his target or is sent away by a kill, nothing brings him back near a runner or points him at the nearest one. I could reset respawnAt when the stage advances instead, but the -1 is there on purpose for stage 4. I'd rather keep the early return only for the "away and not yet due" case, meaning respawnAt > 0 and now before it.

I still need to confirm that stage 4 really never calls keepOnTrail. I also need to check how the rest of the method treats a negative respawnAt, probably as already passed. The comment should record that the -1 belongs to stage 4. For the test, I'll advance to stage 3, move the runner far away, clear his target, and assert that he retargets her. I'll then repeat the kill-and-return check, which is worth pulling into a shared helper.